Several editor tests copy the same reflection snippet that resets BaseEditorAndCameraActivity's private lastClickTime so the next tap is not rejected as too quick. The copies can drift apart, and a rename of the field would break each one. I want one shared way to do this.

Today the mirror editor test, the collage test and CameraRun.tap each look up BaseEditorAndCameraActivity's "lastClickTime" field by reflection, make it accessible and set it to 0 on the activity. That stands for a user tapping at least 300 ms after the last tap, which the screens' debounce asks for. The three copies are the same, so I will pull the reflection lines of tap into a public static helper on CameraRun that takes an Activity. Tap will call the helper, and the two tests will call it too. Tap itself cannot replace the tests' code, because they click toolbar views on a menu, and in the collage case the tap is allowed after the click and before the idle.

In the collage test the import of BaseEditorAndCameraActivity becomes an import of CameraRun, and the import of java.lang.reflect.Field goes. The mirror test uses the fully qualified name, so it needs no import. I should probably check that its Field import has no other use before I drop it. The helper still throws Exception, and the tests already declare it. The behaviour stays the same, so the existing tests that pass through these taps are enough to pin it.